Activities built on the generic base activity classes still cast their `presenter` field to the concrete presenter type before every call. An example is `((CommentPresenter) presenter).submitComment(...)`. These casts are noise, and they hide the fact that the type parameter already gives the field its type. The call sites should read cleanly and let the compiler check presenter types.

Each of these activities declares its presenter type through the generic base class. `SubmitCommentActivity` extends `BaseTitleActivity<CommentPresenter>`, and `SubscribeGamesActivity` and `DownloadManagerActivity` extend `BaseListActivity` with their own presenters. Yet in `SubmitCommentActivity` the calls to `submitComment` and `submitTemplateComment`, one of them inside an anonymous click listener, still go through an explicit cast to `CommentPresenter`. That suggests the `presenter` field was once typed loosely. If the base class now exposes it as the type parameter, the cast is a redundant no-op and can simply be dropped. I still need to confirm the field's declared type in the base classes. If it is still a raw or base presenter type, dropping the casts will not compile. The fix would then belong in the base class, not in more casts.

Behaviour stays the same, because the same methods run on the same object with the same arguments. The existing `this.presenter != null` guards in `DownloadManagerActivity` stay as they are. I will apply the same cleanup to the sibling activities: `SubmitStrategyActivity`, `SubmitTransferGameActivity`, `SubscribeGamesActivity` and `DownloadManagerActivity`. A successful build covers the change, and the existing submit flows should keep working.